XycSceneConfig reads every scene setting through a private helper named `s`. A one-letter name tells a reader nothing at the call sites. It is also hard to search for, and it stands out against the otherwise descriptive getter names. The helper should get a name that says it fetches a string value from the backing JSON. All of the class's getters should use that name. Nothing visible should change: every getter must keep returning exactly what it returns today for the same JSON keys, so callers and stored configuration are unaffected.

Right now `XycSceneConfig` wraps a `JSONObject`. The constructor substitutes an empty `JSONObject` when it gets null. A private method `s(String key)` returns `json.getString(key)`. About ninety public getters, from `getAwardsDialogBg` through `getUnsafeUserDialogBg`, each make one call to `s` with a literal camel-case key. The key usually matches the getter name with its first letter lowered. One exception is `getIPTitlePosition`, which reads `"ipTitlePosition"`. The class stays readable only because the getter names carry the meaning, and the helper's name carries none. Grepping for `s(` across the project matches far more than this helper.

The fix is a rename. The helper becomes `string`, which says what kind of value it pulls out and sits well beside any other typed accessors the class may have. The class has more, unchanged code between the helper and the first getter, and that section may hold siblings. I still need to check it, and keep the naming consistent if there are typed readers there. I considered a more verbose name like `getString`. I decided against it: it echoes the `JSONObject` method, and it reads oddly next to the public `getX` getters, as if it were part of the class's public surface. I also considered removing the helper and calling `json.getString` in every getter. That would spread the dependence on the JSON library across every method. It would also make a later change to missing-key handling, such as a default value, much harder to make in one place.

Behavior must stay identical. The helper keeps its signature (private, takes a `String`, returns a `String`) and keeps delegating to `json.getString(key)`. Null handling is unchanged: an absent key returns whatever `getString` returns for it today. The null-safe constructor is untouched. The helper is private, so no other file can reference it, and no other code file needs editing. The public getter names and their key strings must not change. A typo in a key during the bulk edit would silently break that setting at runtime without a compile error. That is the main risk, so I will change only the method name at each call site and leave the literals alone.

One edge worth thinking about: `string` is not a Java keyword and does not clash with `java.lang.String`, because Java is case-sensitive. Method names and type names also live in separate namespaces. I should still confirm the class has no field or other member named `string`. A field would not clash with a method, but it would confuse readers. After the rename, any leftover `s(` call would be a compile error, so the compiler guarantees every call site has been updated.

For a test, a small unit test would pin the mapping. It builds a `JSONObject` with a handful of representative keys, including `ipTitlePosition` with its irregular getter. It then asserts each getter returns the stored value. It also asserts that a config built from null returns the same thing as an empty config for a missing key. Ideally it covers every getter with distinct values, so any key swapped during editing fails loudly.

The whole change is mechanical. The helper definition and every getter body change in step, and the class's structure, ordering and public API stay as they are.